The storage list rows in the storage fragment are built with local views named freqView and timeView. The names are left over from the CPU frequency screen whose layout the rows reuse, but in this screen those views show a file or folder name and its size. Anyone reading or changing the row code has to work out the mismatch every time. I want the row-building code renamed so that it describes what each view shows. Behaviour, layout and appearance stay exactly as they are.

The method that inflates R.layout.storage_item looks up R.id.tvFreq, R.id.tvFreqTime and R.id.tvFreqPercentage. It holds the first two in locals named freqView and timeView. freqView gets either "../" for the parent row or the entry's name, with a trailing "/" for directories. timeView gets FormatUtils.formatBytes(entry.size) when the size is not -1. Both later get the same text colour as the percentage view. The names describe frequency and time, which has nothing to do with storage.

The smallest fix is to rename the locals to nameView and sizeView. Renaming the layout ids, or giving the storage screen its own layout, would probably be more correct. But that touches the shared XML and possibly the frequency screen that uses the same ids, so I'd need to check those users first. A local rename carries no such risk and clears up the confusing part.

Nothing else has to change. The ids, the parent-row check against currentFolder.getParentFile(), the -1 size sentinel, the colour selection using selectedIndex, and the click listener all stay as they are. One thing I notice: the parent row hides the delete icon through a second findViewById call instead of the existing delete local. That works, but I'm keeping this change to the rename only. There is nothing new to test. An existing check or a manual look should confirm that names, sizes, percentages and colours still appear as before, and that the "../" row still has no delete icon.